When a lunar D-day is edited, the input screen should show its solar date beside the lunar one, labelled as solar and in the app's default date format. That label and format come from hard-coded numeric string IDs. The text should reliably read like "(Solar)2023.04.01".

setLunaAdditionalText builds a DateTimeFormatter from getString(2131952050). It then sets the TextView to getString(2131953291), plus ")", plus the parsed date. Those literal integers are generated resource IDs, and they are not stable. Any change to the resource set can renumber them, so the lookup can return an unrelated string or fail to find one. The result is a wrong label, a broken date pattern, or an exception. I will use R.string.date_format_string_default and R.string.dday_desc_date_format_solar, which probably match what those numbers meant, so the compiler resolves them on every build. I will keep the TextUtils.isEmpty guard and the digit-only parse unchanged. Null or empty input still leaves the view alone, and malformed input still throws.

A test should cover a leap-month lunar D-day counted by lunar year, opened through ActivityNavigator.callDdayInputActivity. It should assert that the shown text contains both "(Lunar)2023.02.11/Leap" and "(Solar)2023.04.01". The solar label is probably stored without its closing parenthesis, since the code appends ")" itself.